The network-check helpers live in a class called AppUtils2. Call sites across the app reach for this awkwardly numbered name, and the drawer menu does too for its Wi‑Fi boost, IP check and speed test entries. The helper class should carry the plain name AppUtils everywhere it is used. Checks, toasts and screens must behave exactly as they do today. This is purely a naming cleanup so the utility reads naturally.

In the drawer menu listener, the switch on info.getKey() guards three entries with helper calls. "wifi_boost" calls isWifiConnected and shows the message_no_wifi toast when Wi‑Fi is down; otherwise it opens WifiBoosterActivity. "check_ip" and "wifi_speed_test" call isConnected and show message_no_internet when there is no connection. All of them reference AppUtils2, and a comment above the wifi_boost case names AppUtils2 too. I'm renaming the class to AppUtils. The logic, toasts and target activities stay as they are. Only the class reference changes, and I'm updating the comment so it doesn't name a class that no longer exists.

The rename isn't local to this file. ConnectivityReceiver, MainActivity, SpeedTestActivity, WifiBoostCheckRunnable and the scan-Wi‑Fi animator listeners all call the same helpers (isConnected, isWifiConnected, isMobileConnected, startOfDay, setTextColorCompat, getConnectedWifiList), and the files that import unnamed.AppUtils2 need their imports switched. I still need to check how this listener resolves the class, whether through an import or the same package, and search the whole project for any stray AppUtils2 so nothing breaks the build. No test needs new behaviour. Compiling cleanly and the existing drawer behaviour are what matter: with Wi‑Fi off, boost still shows the no-Wi‑Fi toast; with no network, IP check and speed test still show the no-internet toast.